IntroRoutingTest inherits static expansion-file state from whatever test ran before it in the same JVM. A GameHost-based test leaves a cached zip and the EXTERNAL_OBB storage location behind. Each routing test should instead start as a fresh process that the splash screen has just handed over.

ExpansionFiles keeps static fields, zipFile and versionCode, plus a storage location. GameHost resets the two fields by reflection, then sets StorageLocation.EXTERNAL_OBB before launching GameActivity. IntroRoutingTest resets none of this. If a GameHost test runs first in the same JVM, the routing decision in nextAfterIntro probably sees an expansion that is already opened and an OBB location. The result then depends on test order. I'd rather not copy the reflection loop into a second class, so I'll move it out of GameHost into a package-level static helper, forgetExpansion, and have GameHost call it where the loop used to be.

IntroRoutingTest gets an @Before that calls the helper and sets INTERNAL_ASSETS. I'm assuming that is the state the splash screen leaves, and that should be checked against the splash code. The helper has to reset both fields, because a zero versionCode with a stale zipFile would still look half-initialised. The tests should then give the same routing result whether they run alone or after GameHost tests.